The Google sign-in click handler in the auth tab runs its coroutine in a different scope from the social sign-in flow beside it. Profile Google verification has the same mismatch. Both should run in the same scope as the other auth flows, so their lifetime and cancellation match.

In AuthTabViewModel, onGoogleClick launches its work in viewScope. The social sign-in method below it launches in presenterScope, and a comment there points out the difference. Both flows do the same kind of work: a provider call, a backend sign-in, then error routing to a handler that also clears the loading spinner. When they run in different scopes, one can be cancelled while the other keeps going. If viewScope ends first, probably on a view detach such as a configuration change, the Google flow can be cut off mid sign-in, and the spinner may never get cleared. I'll move onGoogleClick into presenterScope rather than moving the social flow into viewScope, because presenterScope is the scope the other sign-in flows already use.

The comment in the social flow has to change so it says both flows run in presenterScope. ProfileParamsViewModel.onVerifyByGoogleClick has the same viewScope launch, so it gets the same fix. I still need to check whether other viewScope launches around sign-in or verification have the same problem. A test should start Google sign-in, end the view scope partway through, and check that sign-in still finishes and the spinner is cleared.